The screener's filter criterion model does not match the filter metadata the new criteria selector needs. A criterion cannot carry the code of a range's low and high ends: its second key is only a yes/no flag. It has no volatility, millions or thousands markers, so histogram values cannot be scaled to the filter's units. Its columns come back as an untyped list. It also keeps hint, unit, pattern, pivot and has-default fields that nothing needs. The criterion should expose the metadata id, both range codes, the scaling flags and a typed column list, so the selector can build filter panels and histograms.

Today Filter.Criterion stores the metadata's id in a field called key, and getId returns it; the comment even has to explain that the constructor takes the id as key. Beside it sit a String hint and unit, Boolean pattern, pivot, key2 and hasDefault, an InputValidation called validation, and a raw List called searchable. The constructor wraps searchable in an unmodifiable view and scans it backwards, casting each element to ColumnTitles, to fill limit with every column position and validation2 with the first qualifying position.

The criteria selector needs things this shape cannot give it. A range filter has a low-end code and a high-end code, but key2 is a Boolean, so the high end has nowhere to live. To show a histogram in the filter's units, the selector has to know whether the metric is in units while the filter value is in millions or thousands, and whether the filter is a volatility one. Nothing here records that. The selector also works with the columns as ColumnTitles, and the raw list makes every reader cast.

I am reshaping the fields around the metadata rather than adding a few beside the old ones. id becomes its own field. key now means the filter value's code, or the low end of a range, and key2 becomes a String for the high end, null for a single-value filter. isVolatility, isMillions and isThousands are new Booleans. The InputValidation moves to inputValidation, and validation becomes a Boolean. Its comment ties it to is_time, epoch seconds, and the comment above defaultEnabled speaks of is_date, epoch days. Those names are unclear next to their comments, and I want to look again at whether they say what is meant. The column list becomes List<ColumnTitles> under the name hint. hint, unit, pattern, pivot and hasDefault go, since keeping them with new meanings beside the new fields would only confuse. getId returns id, and id() does the same. getKey2 now returns String, getValidation returns Boolean, getHint returns the typed list, and getIsVolatility and getIsMillions are added. isThousands stays a public field with no getter.

The constructor's contract mostly holds. The columns parameter is still a raw List, wrapped as a view and not copied, so later changes to the caller's list still show through. A null list still fails in unmodifiableList. The loop no longer casts explicitly, but assigning from the typed list still checks each element, so a non-ColumnTitles element should still throw. validation2 is still null only when the list is empty, because index 0 always qualifies, and the backward scan still lets the highest qualifying index win.

This is a breaking change for every caller. Whatever parses the metadata and calls the constructor must pass arguments in the new order and types. Those arguments are all positional and several are Boolean, so a slip would compile without complaint. Uses of getSearchable, getUnit, getPattern, getPivot, getHasDefault, the old String getHint and the old InputValidation getValidation all need updating. I also need to check which Kotlin code reads these fields directly, since it sees the public fields as well as the getters.

A test should build a criterion with distinct strings for id, key and key2 and check that getId, id() and getKey2 return each one, and that the three new flags keep their values. It should also cover the worked example: positions 3, 7 and 9 with names only at index 1 give validation2 of 7 and limit {3, 7, 9}. An empty column list should give a null validation2 and an empty limit. One more check should change the caller's list after construction and see the change through getHint.